The app has a setting for whether a generated barcode's content is copied to the clipboard, but no test covers it. Creation is checked only with the default behaviour. A user who turns copying off should find nothing on the clipboard after generating a code. The test suite should catch a regression where generation copies anyway.

The Code 128 test in GenerateTest opens format 6 and types 81 characters into the create field. It taps generate, waits for one stored record and checks that its format is CODE_128. It never looks at the clipboard, so the create-copy option has no coverage on the generate side. A new SettingsTest covers the settings screen and the scanner's obedience to the options. Creation is left to this file.

Rather than write a separate generate test, I can extend this one. Before opening the activity I turn the option off through OptionService.newInstance(app).setCreateCopyClipboard(false). After the record appears I assert that the ClipboardManager has no primary clip. The name then says "WithoutCopyWhenOff", and the OptionService call means importing OptionService here. The check only means something if the clipboard starts empty for each test and the default copy-on path is exercised somewhere else. Both still need a look. The assertion pins down that the preference, not the default, decides the copy.